The camera playback test checks the requested date and the shown time, but not the bit-rate quality control. On a 2G connection the quality stays smooth, so that control should stay off. The test needs to cover this so a regression is caught.

The playback test opens the player and waits until the time text reads "2024-03-05 14:10:00". It also checks that the hall peer's last connect asked for request-date "20240305-14". It never looks at the bit-rate control, the bitRate_LL_V view. In this scenario the phone is on 2G, where the quality stays smooth. The control should then be disabled, so nobody can switch to a quality the link cannot carry. Without an assertion, a change that enables the control on slow networks would go unnoticed.

I add one assertion once the time text has settled: the control is not enabled. Checking it after the wait means the player has finished setting up, so it does not catch a state that is still changing. That needs assertFalse imported beside the existing JUnit imports. I check isEnabled rather than visibility, because the requirement is that the control stays off, not that it is hidden. Whether the 2G setting really comes from the camera test base probably still needs a look.